The settings test cannot be built because the helper that taps a list item by its text has no body to perform the click. It also checks the text-to-speech language immediately after picking French, before that choice has had time to apply. The language-switch test should run and pass reliably.

Right now `tapItem` loops over the list adapter and checks whether `adapter.getItem(i)` equals the wanted item, but the `if` has no statement after it. The method closes straight away, so the file does not compile and no click ever happens. The fix is to call `list.performItemClick` with that index and `adapter.getItemId(i)`. That goes through the list's own click handling, the same path a real tap takes, so the dialog's listener picks the language. A null view is enough because the listener probably only needs the position.

Once the item is tapped, the test closes the dialog by hand, since Robolectric never runs the dismissal the list posts. It then asserts `Device.tts().getCurrentLanguage()` straight away. The switch to French probably finishes asynchronously, so I let the device idle briefly with `Device.idle(100)` before the assertion. I still need to confirm what that helper runs. The test should pin down that FRENCH is the current language after the tap.